The AerienForm code that turns dp values into pixels wraps every `Function.convertDp2Px` call in an `(int)` cast, even though the result is only stored in `int` locals. The IDE and linter flag each of these as a redundant cast. That noise hides the warnings that matter. It also suggests the helper returns a floating value that gets truncated here, which misleads readers about how pixels are rounded. I want these casts gone in this form so the warnings clear, with no change to any padding, margin or text size. The same kind of cleanup is going on elsewhere in the project.

AerienForm builds its layouts by hand. In the constructor and in the two or three methods that build the nappe and câble tables, it computes a few pixel sizes up front: `padding1`, `padding2`, `padding3`, and in two places `textSize`. Each one is `(int) Function.convertDp2Px(n)` for n of 5, 10, 20 or 23, and these ints then feed `setMargins`, padding calls and text sizes. The cast is the only odd part. The values and how they are used are fine.

The cast is flagged because the analyser sees it as an identity conversion. For it to be redundant, `convertDp2Px` has to return an `int`, or something that widens to `int`, at the point where these lines compile. That is the one thing I need to confirm before touching anything. If the helper returned `float` or `double`, dropping the cast would not compile. If the helper's return type is being narrowed in the same effort, the rounding it does internally becomes what decides the pixel values, and I would want to look at how it rounds. Either way, the form's own code should not second-guess the helper with a cast of its own.

I am removing the cast rather than suppressing the inspection or keeping it "for safety". A cast on an `int` does nothing at runtime, and keeping it only teaches readers the wrong return type. I also do not want to make these values `float` and cast at each use site. Every consumer here wants whole pixels, so the int locals are already the right shape. Changing only the right-hand side keeps every variable name, type and downstream call exactly as it is.

The edge cases are minimal, because once the helper returns `int` the two forms are identical at the bytecode level. No rounding behaviour moves inside this file. The local at the table-rebuild method, the one after the comment about `ResetAerien`, sits at an odd indentation. I am leaving the indentation alone so that the cleanup stays about casts only. The `layoutFillM.setMargins(0, 0, 0, padding3)` calls and the other margin setups read the same variables and need no change.

The same pattern shows up in other places. `SupportSearchTableActivity` and `ModeleEnedisSelecteur` do the same `(int) Function.convertDp2Px(20)`. There are also unrelated redundant casts: an `(Reservation[])` on a typed `toArray`, casts around a generic `find` helper in the UI tests, and `(int) Math.round(...)` in `RosaceArrow`. The last one is only redundant if `coeffNumber` makes that expression `float`, which still needs a look. Those belong to the same sweep, but within this file the only change is the dp conversions. I should still grep the rest of the project for `(int) Function.convertDp2Px` so that no call site is left with the old form.

Behaviour does not change, so there is nothing new for a test to pin down. The existing instrumented form tests, such as the aerial cable one that clicks through the câble rows, should keep passing as they are. The real check is that the module compiles without the cast warnings and that the redundant-cast inspection comes back clean for this file.